Our callback and lambda classes extend and return types with unclear short names such as f83 and dj6.a, where the standard Kotlin runtime types are expected. The callbacks should use the real Kotlin Lambda base class and return Unit.INSTANCE, so that the code is readable and works with ordinary Kotlin tooling.

NoOpBooleanCallback extends f83, implements rb2, and its bridging invoke(Object) unboxes the Boolean, calls invoke(boolean), then returns dj6.a. In context, f83 behaves as the arity-carrying lambda base and dj6.a as the unit singleton. I'll switch the base class to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, importing both. The constructor should keep its super arity call. Throughout the codebase I'm doing the same substitution for hc2 to Function3, fc2 to Function2, pb2 to Function0 and t83 to Lazy.

I'm leaving rb2 as it is for now. It probably maps to Function1, but I'd rather not change the interface contract here. Callers still pass INSTANCE as before. A test should check that invoking with Boolean.TRUE or FALSE returns Unit.INSTANCE and has no side effects. It should also confirm that INSTANCE is still accepted wherever heartbeat publishes expect an rb2.